The refresh-status action in the display-update settings reaches past the view model: it launches the view model's internal refresh coroutine itself, using unclear helper names. The refresh should go through the view model's own entry point, so that the action stays simple and the refresh logic lives in one place.

Right now RefreshStatusAction.invoke takes the view model and calls displayUpdateViewModel.getClass(), so a null view model throws NullPointerException. It then calls z_2.q with L_2.g of the view model, two nulls, a new DisplayUpdateViewModel$refreshStatus$1 block, and the flag 3. That launch is what DisplayUpdateViewModel.refreshStatus() is meant to do. Copying the launch into the action couples the action to the coroutine class that backs the view model and to helpers whose names are unclear. StaffGateAction's RootViewModel branch has the same problem with updateKioskLocked, and it is getting the same change in this pass.

I am replacing the launch with a direct call to refreshStatus() and dropping the L_2 and z_2 imports. I am keeping the getClass() null check so that a null view model still fails early. refreshStatus() probably needs to be public on DisplayUpdateViewModel, and that still needs checking. A test should confirm that invoking the action triggers exactly one refresh on the view model and returns Unit.INSTANCE.